In GameEngine, the three listener setters (player status, call native, game status) name their parameter `callback` even though each takes a listener. Rename the parameter to `listener` so the names match what these methods accept and read consistently, and keep behaviour unchanged.

Today setPlayerStatusChangeListener, setCallNativeListener and setGameStatusChangeListener each take an argument named `callback` and pass it straight to nativeBridge through registerHandlerListener, registerListener and registerGameListeners. The last one passes gameId along with it. The types are already OnPlayerStatusChangeListener, OnCallNativeListener and OnGameStatusChangeListener, and the methods are named set…Listener, so calling the value `callback` is inconsistent. Renaming it to `listener` in each signature and at each use is the whole job. The null-safe call on nativeBridge and the forwarding stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the name that applies to them. So I still need to look at the GameSession interface and use `listener` there too if it says `callback`. I also need to check for call sites that pass `callback =` by name. Tests only need to confirm that each listener still reaches the matching nativeBridge registration.